The compiled Java for our Pure code is full of casts that do nothing. For example, the result of `CompiledSupport.castWithExceptionHandling(..., SQLQuery.class, ...)` is cast to `SQLQuery` again. `CompiledSupport.toOne` results are cast back to the type the argument already has, such as `Schema` or `String`. Enum lookups get an `Enum` cast as well. These casts make the code harder to read and review, and tools may flag them. The compiled code should leave them out. Behaviour must not change, including failure messages and the source positions they report.

In the postprocessor, `Root_meta_relational_mapping_PostProcessorResult_Impl` is built from a rewritten root: `_result` goes through `CompiledSupport.castWithExceptionHandling(_result, SQLQuery.class, <source info for 63,69>)`. An explicit `(SQLQuery)` cast is then applied to what comes back. The call already receives `SQLQuery.class` and reports failures against that source position, so it probably returns the requested type. That makes the outer cast a no-op. The same pattern appears in the two table-mapping branches. There `_ns` and `_processedSchema` are declared as `Schema`, come from `processSchemaMappers`, pass through `CompiledSupport.toOne`, and are then cast to `(Schema)` before being handed to `_schema(...)`.

The cause is that the emitted code adds a cast to the declared Pure type around calls whose Java return type already carries that type. `toOne` is probably generic in its argument, so calling it on a `Schema` yields a `Schema`. The same noise shows up elsewhere: `(String)` around `toOne` on a `String`, and an `Enum` cast around `getMetadata().getEnum(...)` when the result is passed straight into a setter or a `FunctionsGen` call. These changes span many compiled files, so the real fix probably sits where the casts are emitted rather than in each file. That still needs a look.

One option is to drop `castWithExceptionHandling` and keep only the plain Java cast. I won't, because the helper is what carries the Pure source position into the failure, and the plain cast is the redundant part. Another option is to suppress warnings. That hides the noise without making the code clearer. Removing only the outer cast keeps the checking and the error reporting exactly where they are.

Not every cast can go. `(Table)CompiledSupport.makeOne((Object) null)` is still needed, since `makeOne` is given an `Object` and probably returns `Object`. The `(RichIterable)` and `(Function2)` casts nearby are still needed for similar reasons. The rule I want is narrow: omit a cast only when the wrapped expression's static Java type already matches the target type. Where a helper returns `Object` or a raw type, the cast must stay. On nulls nothing changes. `toOne` still fails on an empty value with its source information (70,185 and 79,125). Removing a no-op cast never alters what reaches `_schema` or `_query`.

The other compiled units need the same treatment. In milestoning, the `DurationUnit` enum passed to `FunctionsGen.adjustDate` loses its cast, as does the `String` passed to `length`. In generation, the `GenerationMessageType` passed to `_messageType` loses its cast. In the service metamodel, the `mcpServer` value passed to `FunctionsGen.matches` loses its cast. Anything I miss simply keeps a harmless cast, but each removal has to compile. Any site where Java inference gives a wider type than expected would break the build, so every affected module must be recompiled.

The tests should check three things. First, the affected modules compile without the casts. Second, the postprocessor still returns a `SQLQuery` in its result. A root that is not a `SQLQuery` should still fail through `castWithExceptionHandling` with the 63,69 position. Third, table and schema mappers still produce renamed copies with the processed schema, and an unmatched schema still leaves the table unchanged. Existing constraint tests, such as the description length check that passes below 10, should pass unchanged as a regression guard.